The player screens pretend to manage a "memory cache" when they are really deciding when to show a video ad. The counter field, the comments and the calls made on return from the player and in onStart all talk about clearing or checking a cache, which misleads anyone reading or changing the ad cadence. The names and comments should say plainly that an ad is loaded on start and shown when playback returns. The same wording should apply in every player activity. The timing itself must stay exactly as it is today.

Today onActivityResult first passes the result to VideoLauncher.activityResult with FID. After that, when hasEpisodes is set, it uses CACHE_ITEMS_COUNT as a counter that runs 0, 1, 2 and back to 0. It calls MemoryCache.ClearCache(this, false) only on the 0 step, so that happens on the first of every three returns. Without episodes it calls MemoryCache.ClearCache(this, true) on every return. The counter is reset to 0 in onCreate, and onStart calls MemoryCache.checkCache after super.onStart. What these calls actually do is show or preload a video ad. That is the whole problem: the behaviour is fine, but the vocabulary hides it.

I am going to rename rather than restructure. The counter becomes RETURNS_SINCE_AD, the MemoryCache entry points become ShowVideoAd and loadAds, and the doc comment is rewritten in terms of ads. The same counter block is repeated almost word for word in Kinokiwi, Kinostrana, Onlainfilm, Kodik and the others, so pulling it into a shared helper is tempting. I am leaving that for later. Doing it now would mix a behaviour-bearing refactor into what should be a pure rename. It would also have to cope with small differences, such as Kinokiwi calling the load before super.onStart while this class calls it after. The MemoryCache class itself has to get the new method names. Every caller has to move with it, because a leftover checkCache or ClearCache would simply fail to compile.

A test should pin down the cadence exactly as it is now. With episodes, the ad is shown with false on the 1st, 4th and 7th return, and not on the returns in between. Without episodes, it is shown with true on every return. Recreating the activity starts the cycle again from 0, and every onStart triggers the ad load.